RequestForgotPwd refers to the builder for its head field by a type name that no longer lines up with the builder the head model hands out, so the class breaks the build. It should use the same builder type other request messages use, with parsing and merging unchanged.

Two places in RequestForgotPwd use a builder for the head message. One is the parsing constructor's case 10. When bit 0x1 of bitField0_ is already set, it builds from the existing head so that a repeated field 1 is merged rather than replaced. The other is the head merge method. It merges only when head is set and head_ is not the default instance. Otherwise it stores the value as-is. Both declare the local as LZModelsPtlbuf$head.Builder. The sibling request classes I am updating declare the result of LZModelsPtlbuf$head.newBuilder as LZModelsPtlbuf$head.HeadBuilder. That is probably the type newBuilder returns now, so the old declaration here no longer matches.

I only retype the two locals and leave the calls unchanged: newBuilder, mergeFrom and buildPartial. I don't add a cast or an adapter, because the sibling classes use the same type directly. Other generated messages that declare a head builder still need a look. A test should check three things. A message carrying field 1 twice comes out with the two heads merged. Merging into a non-default head combines their fields. Merging when head is unset or default just stores the given value.